Banner types are identified by hand-typed strings such as "More Info", "Default", "Home" and "Expo", repeated in the banner lookup and across many activities. A typo compiles fine and only fails at runtime with "Banner type not supported". Every place should refer to each banner type by one shared definition.

Today getHeaderBanners in HeaderBannerJson switches on literal strings ("Presentations", "Posters", "Home", "None", "Default", "More Info", "People", "Expo", "Search"). It returns the matching HeaderBanners field, null for "None", and throws IllegalArgumentException otherwise. Callers such as EventInfoActivity, MoreInfoActivity, SocialActivity and GrabBagActivity pass the same literals to BannerBinderFactory.createBinder. Nothing ties the two sides together, so a misspelling only shows up when that screen opens. I'll put public static final String constants on BannerData and use them both in the switch and at every call site. I'm not using an enum because the key comes in as a String, probably from config or JSON. Compile-time String constants are legal case labels, so the switch keeps its shape.

The constant values must match the old literals exactly, including the space in "More Info", because stored or server-supplied keys still use those strings. The "None" case must still return null, and unknown types must still throw. The other activities that pass literals need the import and the constant, and a few remaining ones probably still need a look. A test should check that each constant maps to the right field, that NONE gives null, and that an unknown string throws.